The location tracker talks to Play services location through the library's internal client plumbing: classes with unclear names and bare numeric method keys. Source code cannot reliably depend on those internal names, so the tracker is fragile and hard to build against the published location library. I want the tracker to use only the public fused location API while behaving the same. That means the same permission check before the last-location request, and the same started-and-enabled gating for updates. Updates should arrive on the caller's looper, with the same success and failure handling, and removal should stay silent.

Today `LocationTracker` builds its own `FusedClient`, passing the app, the `FusedClient.api` descriptor, an options object from `b_2.h` and a settings value from `i_2.c`. Each operation then goes through internal entry points. `stop()` calls `client.c(...)` with a key made from `com.bumptech.glide.c_2.j(listener, simpleName)` and the number 2418. `requestLastLocation()` fills a `q_2` builder with `LastLocationCall.INSTANCE` and method key 2414, then calls `client.e(0, ...)`. Registering updates wraps the holder in an `m_2` with the looper and simple class name. It wraps that in an `UpdatesRegistration`, feeds a `RemoteCallDispatcher(26, ...)` and a `RegistrationBuilder` with `autoResolve` and key 2436 into `client.b(...)`. None of these names is part of the public surface, so the tracker only works as long as those internals keep those exact shapes.

The public `FusedLocationProviderClient` does all of this directly. I'll get the client once from `LocationServices.getFusedLocationProviderClient(app)` in the constructor, since the comment says it is built once for the tracker's lifetime. The three operations become `getLastLocation()`, `removeLocationUpdates(listener)` and `requestLocationUpdates(request, holder, looper)`. Each returns a Task, so the existing chains stay as they are. These are the `LocationTaskListener` success/failure pairs with types 1 and 2 for the last fix and types 3 and 4 for registration, plus `continueWith(ExecutorHolder.direct, IgnoreResultContinuation.INSTANCE)` on removal. I could keep `FusedClient` and only tidy the calls, but that keeps every internal dependency and gains nothing.

The public register and remove calls need a `LocationCallback`. So `LocationListenerHolder` has to extend `com.google.android.gms.location.LocationCallback`, and I pass the same `listener` field instance to both calls. The public API keys removal by the callback instance alone, not by instance plus simple class name. I'll drop `simpleName` from both paths and reword the `stop()` comment. The class comment on `LocationListenerHolder` still talks about the simple class name and probably wants the same rewording. I also need to check that its existing methods line up with the `LocationCallback` callbacks, so fixes still reach the tracker.

Several edge cases must keep their current behaviour. `Looper.myLooper()` can be null on a thread without a looper, so the `Diagnostics.checkNotNull(looper, "invalid null looper")` guard stays, and so does the "Listener must not be null" check. Registration still happens only when both `started` and `updatesEnabled` are true, and `updatesEnabled` still starts false. The permission check on `ACCESS_FINE_LOCATION` still gates `requestLastLocation()` with no error reported when it is denied. I'm leaving the `FusedLocationServices.apiLevel` read in the constructor alone, even though nothing uses it now. I'm also not changing the `LocationRequest` that comes from `LocationRequestBuilder`.

After the switch, `RegistrationBuilder`, `RemoteCallDispatcher`, `LastLocationCall`, `FusedClient`, `LocationApi` and `UpdatesRegistration` lose their references here. I'll drop the imports, but I still need to check whether anything else uses those classes before deciding their fate. The same goes for the internal registration builder in `CustomTabsLauncher`, which builds an `n_2` from `m_2`, `o_2` and `f0_2`. It belongs with the library internals and should come out of the build along with the rest of that machinery.

A test should pin down several things. With permission denied, `getLastLocation()` is never called. `requestLocationUpdates` is invoked only when both flags hold, and it receives the tracker's request, the holder instance and the current looper. `stop()` removes updates with that exact same holder instance, and a failed removal raises nothing. The success and failure listeners must also keep their type codes, 1 and 2 for the last location and 3 and 4 for registration. The retry-on-failure and fetch-on-success paths depend on those codes.